When a dynamic text key is resolved, a typed token currently matches any key that merely ends with the token's name. Unrelated keys can therefore pick up the wrong value. A token should match only its own key, compared ignoring case, or the same key carrying the auxiliary prefix.

Right now getValorDigitado walks the tokens and returns the first one whose key equals chave ignoring case, or whose key is a case-sensitive suffix of chave. That suffix test is far too loose. A token named "ome" or "valor" satisfies any key ending in those letters. Since the first match wins, token order decides which value leaks into an unrelated field. What the suffix check was really meant to handle is a key that is the token name with the aux prefix in front. So I'm replacing it with an exact, case-sensitive comparison against EnumConstantsTextDynamic.PREFIX_TOKEN_AUX.getToken() concatenated with the token key, and updating the Javadoc to match.

I'm not switching to startsWith or stripping the prefix and recursing, because an exact equality states the intent and can't over-match. The fallback to a Map source stays as it is. In the expression evaluator, constants should likewise no longer override a value that was already found in the values map. Tests should pin down four cases: a plain key matching ignoring case, a prefixed key matching, an unrelated key that happens to end with a token name falling through to the Map, and a prefixed key in the wrong case not matching.